The vehicle options list adapter no longer builds against the current shared row binding and view holder code. Other adapters, such as the location, overview trip and profile attendance lists, are being brought in line. The vehicle picker must compile again and keep working: each row shows the vehicle's label, and tapping a row reports that vehicle.

Today `VehicleOptionsAdapter` inflates `SelectOptionItemBinding` with a plain `ViewGroup` parent. It builds `VehicleViewHolder` with an `onItemClick` argument, then sets `itemNameValue.text` directly and calls `holder.onItemClick` from the root click listener. The helper types these calls rely on have probably moved. The binding's `inflate` seems to want a `RecyclerView` parent. `itemNameValue` is probably typed as a plain `View`. The holder now takes `onVehicleItemClickListener` and exposes it as `onItemClickListener`. I still need to check those signatures myself. I could widen the binding's `inflate` to take any `ViewGroup`. I'd rather follow the sibling adapters, which cast the parent to `RecyclerView` at the call site, so every adapter uses the same pattern.

The casts have costs. Casting `parent` holds because RecyclerView hands itself in as the parent. Casting `itemNameValue` to `TextView` throws if the layout ever changes that view's type. The click listener is still set on every bind, so a recycled row reports the option it currently shows. The loading-spinner path does not change. A test should check three things: a bound row shows `vehicleOption.label`, tapping it passes that exact `VehicleOption` to `onItemClick` even after the row is recycled, and loading rows still bind without error.